The Compose UI helpers in com.app.utils, such as the shared modifiers, colors and click helpers, need to be reached through one ComposeExpansion namespace. Screens that import them as bare top-level names no longer build. This file's imports need to match so it compiles again, with no visible change.

This file imports clickableWithScale, colorMuted, colorOutlineVariant, fullSize and fullWidth straight from the com.app.utils package, as top-level declarations. The utilities file is now wrapping those declarations inside an object ComposeExpansion. Once it does, the bare package-level imports stop resolving. The fix here is to import each one as a member of ComposeExpansion. Kotlin lets you import object members directly, so call sites that use fullSize or the clickableWithScale extension stay as they are. Another screen imports fullSize and fullWidth under aliases that keep older names. This file already uses fullSize and fullWidth, so it needs no alias. I could import ComposeExpansion alone and qualify every use, but that would touch every call site for no benefit.

clickableWithScale's parameter is renamed from onClick to action. Any call here that passes it by name, as onClick = …, probably needs a look. Trailing-lambda calls are unaffected. The check is that the project compiles and this screen looks and behaves as before.